The Robolectric job tests still carry internal job codes such as LIB1 to LIB6, E2, E3, E5, E6, E13, E14, F6 and F7. They appear in the class KDoc comments and in the `// LIB4`-style remarks after `@Test`. These codes come from a planning list that readers of the test suite don't have, so they tell nobody anything. Worse, they go stale when the plan changes. I want every class comment and test remark to describe the behaviour being checked in plain words, without any job code, and I want the tests themselves to keep behaving exactly as they do now.

Right now LibraryJobsTest opens with a KDoc reading "Jobs LIB1 to LIB6: the principal's library (dashboard, categories, new book, members, issue, return)". Each test is then tagged with a code comment. Some tags are bare, like `@Test // LIB1` on principalSeesTheLibraryCountsAndAllBooks. Others are a code plus an explanation, like `@Test // LIB4: a server error on the class list shows a message`. The same pattern shows up in UnitTestJobsTest (E5/E6), ExamSetupJobsTest (E2/E3), CollectionJobsTest (F6/F7) and ReportCardJobsTest (E13/E14), and probably in other job test classes I still need to check.

The codes only mean something to whoever holds the list that assigned them. Once that list is gone or renumbered, a tag like "LIB5" is noise, or it points to the wrong thing. The descriptive half of each comment and the test method names already say what the test covers, for example principalIssuesABookToAMember. So the codes add nothing and can go.

I'll edit comments only and keep the existing wording. In the class KDoc, I drop the "Jobs ... :" prefix and keep the description, so it reads "The principal's library (dashboard, categories, new book, members, issue, return)." Where a file's KDoc names two jobs, like "E5 (...) and E6 (...)", I rewrite it as two clauses joined by a semicolon, or by "and" as in the collection tests, which keeps the meaning without the codes. For bare tags I remove the whole trailing comment and leave a plain `@Test`, because the method name already says what the test does. For tags that carry an explanation, I keep the explanation and remove only the code and colon. For example, "LIB1: each search of the issued books searches all of them, so widening the query brings books back" becomes just the explanation. I considered replacing the codes with a fuller naming scheme, but that would just be a new thing to keep in sync. Plain prose next to good method names is enough.

A few details need care. Some explanations start lower-case after the colon, such as "a server error on the class list shows a message", and I'll leave them lower-case rather than reformat everything. Comments outside the tagged positions, if any mention codes, need a search across the test tree. I'll grep for patterns like "// LIB", "// E", "// F" and "Jobs " in KDoc so none are missed in the files I haven't opened yet. I must not touch any test body, server.answer stub, assertion, or method name. The change has to be comments only.

Nothing else in the code depends on these comments. They aren't annotations or test filters, so test selection and reporting don't change. If any documentation or test-plan file cross-references the codes, it may need a look, but removing the codes from the tests doesn't break it.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still runs and passes with the same assertions. A repo-wide search should also confirm that no `@Test //` comment or class KDoc in the job tests still contains a job code like LIB1 or E13.